Several local names in the alarm and prayer code are misspelled or say nothing about what they hold. Examples are `intent_alaram` in the alarm service, the `itH`/`ithm`/`itMM` set in the time check, a bare `l` in countdown tick handlers, `boo` for the auto-method toggle, `s` for the new messaging token, and swapped `country`/`city` names in the location label. Anyone reading or changing this code gets misled and slowed down. The names should say what each value holds, and behaviour and output should stay exactly as they are now.

In `AlarmService`, the intent behind the repeating `PendingIntent` is named `intent_alaram` in two places. The name is misspelled and does not follow Kotlin camelCase. `checkTime` splits `realTime` and `item` on ":" and compares hour to hour and minute to minute. Its locals are named `itH`, `itM`, `ithm` and `itMM`, so the two sides are hard to tell apart and the comparison is easy to misread. I want `alarmIntent`, and `realHour`/`realMinute` against `itemHour`/`itemMinute`. The logic stays the same, including the early `false` for an empty item. The request code 0 and the intent's `AlarmService` target also stay as they are, because the replace-not-add behaviour depends on them.

The same cleanup goes across the other files. The `onTick` parameters become `millisUntilFinished`, and the AlarmActivity comment that refers to `l` has to be reworded to match. The toggle flag becomes `isAutoMethod`. The token parameter becomes `token`. PickLocationActivity is the trickiest one. `adminArea` is stored in `country` and `countryName` in `city`, then printed as "$country, $city". I will swap the names so `city` holds adminArea and `country` holds countryName, and the template becomes "$city, $country". The printed string comes out identical, and now the names tell the truth.

This is a pure rename, so I am not touching any structure, such as collapsing the if/else returns in `checkTime`. Doing so would mix a behaviour-neutral change with a logic change. There is no new behaviour for a test to cover. A check worth keeping is that `checkTime` still matches equal "HH:mm" strings and rejects an empty item. Another is that the location label text stays the same for a given address.